Getting a device UUID can fail or come back empty. If the Android ID is null, the code calls a method on null. If the ID is the known bogus value and READ_PHONE_STATE has not been granted, no UUID is ever assigned. Every device should always end up with a usable UUID.

Right now the code compares androidId against the known bad constant "9774d56d682e549c" using equals called on the constant. That comparison tolerates null, so a null androidId counts as "not the bad value" and goes on to androidId.getBytes, which throws a NullPointerException. The next branch runs only when READ_PHONE_STATE is granted. If the ID is the bad value and the permission is missing, no branch matches and deviceUuid is never assigned. The code after this probably persists that value, so it would save null.

I'll add a null guard to the first condition, so a null ID falls through to the IMEI path, and add a final else that uses UUID.randomUUID(). That matches what the IMEI branch already does when no phone id is available, and the comment says persistence keeps a random UUID from changing. Tests should cover a null androidId, and the bad ID with the permission denied, and check that both produce a non-null UUID.